The code carries redundant casts and needless calls, such as an explicit cast on a parcelable extra and toString() on a value that is already a String. They clutter the code and raise IDE and lint warnings. I want them removed without changing what the share handling does.

In the share activity, the single-image branch casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri before passing it to handleSendImage. One debug log also calls toString() on the result of fileName.replace("file://", ""), which is already a String, before handing it to Uri.parse. Neither does anything useful. getParcelableExtra is generic over Parcelable, so the compiler infers Uri from handleSendImage's parameter. That holds only if handleSendImage has a single Uri-typed overload, so I check this before dropping the cast, because an ambiguous overload would break the build. The replace call returns a String, so the log output stays the same.

The same kind of cleanup runs through other classes. Those include a redundant toLowerCase receiver conversion, assigning the static result through the class name instead of this, and folding a temporary variable and a trivial return. The float casts in the bitmap scaling are a different case: whether dropping them keeps floating-point division depends on how displayHeight, displayWidth, bitmapHeight and bitmapWidth are declared. That still needs a look, and a test should pin down the scale for non-square images. For this file, a build plus sharing an image and plain text is enough.